Some static state and helpers are reached through classes that do not own them: the player-state flush, the location count and the item cursor. That makes ownership unclear and keeps unrelated classes coupled. Callers should reach each member through the class that now owns it, with no change in behaviour.

Right now the INTEGER branch calls AlternateHandler.flushPlayerState(state, (byte) -111) when state.owner is ViewMode.FULL, and then sets the int from the int stack. The LONG path does not flush. Separately, when overwrite is set, the code sizes ActionSender.items as a CacheItem array from IndexConfig.locationCount times -2127381851. These members are moving: the flush to Dispatcher3 and the count to Check. The item cursor is also leaving ItemCache for ActionSender, so every reference has to follow them. I could keep forwarding stubs in the old classes, but a forwarder can't truly share a mutable static field such as the count or the cursor. Two copies would drift apart silently, so I'd rather update the call sites directly.

Nothing else should change. The same byte argument passes to the flush and the same multiplier sizes the array. A test should pin three things. The FULL flush happens on the INTEGER and string paths and still not on the LONG path. The items array length after an overwrite stays the same. The cursor-based iteration still returns null once it reaches items.length. Any other users of these members across the project still need a look so none keeps pointing at the old owner.